The always-on switch listener, like the other overlay and preview listeners, controls visibility with bare integers. It passes 0 and 4 to setVisibility and compares getVisibility against them, and it checks the OS version against 24. Comments such as "0 is View.VISIBLE" and "SDK 24 is Android 7.0" are there only to decode these numbers. That makes the logic hard to read and easy to get wrong when editing. The maintainer wants these spots to use Android's named visibility and version constants, so the code explains itself. Behaviour must not change.

In AlwaysOnCheckListener, once the call switch is off, the code runs a version gate, Build.VERSION.SDK_INT >= 24. When that passes, it makes the preview holder's dordaVoView visible with setVisibility(0) and restyles it. It then checks whether the preview's getVisibility() == 0 and the MyAccessibilityService overlay's getVisibility() == 0. If both are true, it hides the preview with setVisibility(4), so it keeps its layout space. Every one of those numbers needs a comment to be understood. Nothing is actually broken. The problem is that the intent is buried.

I'll replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 24 with Build.VERSION_CODES.N. Those are the framework's own constants with identical values, so the compiled comparisons and calls are the same. I'm not wrapping them in local helpers or my own constants. The platform names are already what the comments point to, and another layer would only hide them again. Comments that existed purely to translate a number get trimmed. The ones that explain why still stay: INVISIBLE keeping layout space, and the preview not being restyled below N. The null checks, early returns and control flow stay as they are. Only literals and comment wording change.

This is the same pattern across the other listeners. EdgeVisibilityRunnable, OverlayVisibilityListener and ServiceToggleListener get the same treatment, and 8 becomes View.GONE wherever it appears. I should also search the remaining listeners for stray literal visibilities or SDK numbers so the cleanup is consistent. No new test is strictly needed. A check that toggling the always-on switch with both views visible still leaves the preview INVISIBLE and the service overlay VISIBLE would confirm behaviour is unchanged.